Several screens carry misspelled field and parameter names. The store list RecyclerView is called `recySotreList` in the home fragment, the store list fragment and the all-stores activity. The appointment screen's list is named after evaluations (`recyEvalute`). Some parameters read `typeModelss` or `appointmengModels`, and an inner adapter class is spelled `ItemAdpater`. These typos make the code harder to search and read, and they invite copy-paste mistakes. I'd like the names corrected to their intended spellings across the affected screens, with no change to what users see or how the lists behave.

In the home fragment, `@BindView(R.id.recyStoreList)` binds the store RecyclerView to a field spelled `recySotreList`. That field is used in setup (layout manager, adapter, divider decoration, item-touch listener), in the branch that hides the list when the adapter holds no data, and in `onLoadMoreRequested`, where it schedules the delayed page request. `updateType` takes a parameter named `typeModelss` and passes it straight to `setItemAdapter`. Nothing is broken at runtime. The view ID already reads `recyStoreList`, so the field name simply disagrees with the ID it binds.

I'll rename the field to `recyStoreList` to match the ID, and the parameter to `typeModels`. Every use of the field is inside this class, so the compiler will catch any reference I miss. The view ID and the layout are left alone, so ButterKnife binding and the layout files are unaffected. I'm not going to extract a shared base for the three store-list screens, even though they repeat the same setup. That is a larger refactor with behavioural risk, and this task is cosmetic.

The same typo repeats in `StoreListAllActivity` and `StoreListFragment`, so I rename the field there as well. `BeanFragment` also has `updateType(List<TypeModel> typeModelss)`, which I align too. In `AppointmentActivity`, the list bound to `R.id.recyEvaluteList` is called `recyEvalute`, which is misleading. I'll rename the field to `recyAppointment` and keep the ID. `updateList`'s `appointmengModels` parameter becomes `appointmentModels`, but the model class `AppointmengModel` keeps its name for now, because renaming a type reaches further. `ItemFragment`'s inner `ItemAdpater` class becomes `ItemAdapter`. It is package-private and nested, so probably nothing outside that file uses it, though a project-wide search is still worth doing.

Since the change is pure renaming, the check is that the project compiles and the screens behave the same. The store lists should still load, hide when empty and page on load-more. The appointment list should still page and end loading when fewer than 5 items come back. No new unit test seems warranted.